The family-profile and corporate-profile screens each reach for a different mix of helpers for the same few jobs: showing toasts, checking connectivity, reading localized strings and reading the no-internet error text. The result is inconsistent user feedback. For example, the "please select a relation" prompt on the relationship screen appears as a snackbar, while every other message on these screens is a toast. It also makes the screens harder to maintain. Move these screens onto one shared set of helpers so that behaviour and messages stay consistent, and keep what each screen does otherwise unchanged.

RelationshipSelectionActivity currently uses ActivityUtils for connectivity checks and messages, ErrorStrings.NO_INTERNET for the offline text, and LocalizationManager for the save button label and the relation-selection prompt. The sibling screens do the same jobs differently. AddNewIdActivity uses ConfigMap for localized text. CorporateProfileSuccessActivity uses LanguageManager and a separate showToastWithDuration call. Several of them also import StringUtils2. None of these helpers differ in what the screen is trying to do, so the split is accidental, and it leaks into the UI. The validation failure in the relation-selection check goes through ActivityUtils.showSnackbar, while every other message on the screen is a toast.

I am standardising on one family of helpers across these activities. AppUtils2 covers connectivity and toasts, ErrorMessages covers the shared error text, LocalizedStrings covers translated labels and StringUtils covers string checks. I prefer this to leaving each screen on its own helper and only patching the snackbar. The same no-internet and localization paths should not exist three times.

In this activity, the plain message toasts (no internet, and the linked-profile failure message) become AppUtils2.showShortToast. The prompt that asks the user to select a relation becomes AppUtils2.showToast with the duration argument the snackbar call already passed, which is 1. That is the same value the corporate screen now passes as Toast.LENGTH_LONG, so this prompt should probably stay up longer than the others. This is a deliberate visible change, from snackbar to toast.

The control flow stays as it is. fetchRelations and submitRelationship still check the network first. When offline, they skip the view model, show the no-internet message and call a0, whose purpose is unclear from its name and which I leave untouched. The selectedRelation!! assertion in submitRelationship still depends on the relation-selection check running first from onClick. A few things need a look rather than an assumption. LocalizedStrings must resolve the same keys, such as "SAVE" and "PLEASE_SELECT_RELATION". ErrorMessages.NO_INTERNET must carry the same text as before. AppUtils2.isNetworkAvailable must give the same answer as the old check. The other screens need the same treatment so that no file still imports the old helpers. That includes the status-bar setup call in AddNewIdActivity's onCreate, where ActivityUtils.init becomes AppUtils2.applyStatusBarStyle.

A test should pin down four things. With no network, fetchRelations and submitRelationship do not call the view model and do show the no-internet toast. The NO_INTERNET UI state hides loading and shows the same message. An empty selection makes the check return false and shows the localized prompt as a toast rather than a snackbar. The save button label still comes from the "SAVE" key.